After leaving the map tab and coming back, GPS fixes no longer reach the map on screen. They go to the map of the first view that enabled tracking. The position shown and the GPS indicator go stale. Fixes should always update the map currently displayed.

Today `locationListener` in FragmentMappa is static. Its comment says it is built once, with the map of the first fragment that enables tracking, and then reused until the process ends. When the user switches to another tab, the fragment's view is destroyed. Coming back creates a new view with a new map, but the existing listener is reused and still holds the old map. The resume path re-registers updates, so the listener counts stay right, but every fix is drawn onto a map nobody sees. I make the field an instance field and clear it in `onDestroyView`, so the next view builds a listener bound to its own map.

I prefer this over keeping the static listener and re-pointing its map. That would leave state shared across instances and would still be fragile. It is safe to drop the reference there, assuming `onPause` has already removed the updates before the view is destroyed. I still need to check that ordering, and check that the creation path really builds a fresh listener when the field is null.

The test should enable tracking, go to another tab, return to the map, and check that there is still exactly one listener per provider. It should then check that a delivered fix updates the freshly shown map and the `gpsimg` view.